The MM helper setup code uses confusing names: the local is `mClass`, and `initMMbyHelper` takes `mContext` and `m_mClass`. That makes the reflective install hard to read and hard to compare with the sibling helper. Clear, consistent names are wanted, with behaviour unchanged.

When pay_type equals "sms", the code looks up com.secneo.mmb.Helper by name and passes the class to initMMbyHelper. That method calls the static install(Application) through reflection and casts the context to Application. Any exception, including a failed cast, is caught and logged as "MM Helper install fail". A missing class only prints a stack trace. The hard part is the naming. `mClass`, `m_mClass` and `mContext` read like member-field prefixes, yet they are a local and parameters. The other InitMMHelper, which implements PluginHelper, is getting the same cleanup toward `context` and `helperClass`, so I will use those names here too.

This is purely a rename. The class name, the "sms" check, the reflective call with its Application cast, and the log messages all stay as they are. I am keeping the raw `Class` parameter type so the change stays a rename only. No other files need to change because the method is private. A test only needs to confirm that install is still invoked once when pay_type is "sms", and that nothing is invoked otherwise.